The check for whether a timestamp falls on a given day, offset from now, gets the day edges wrong. Times in the last second before midnight can be rejected, and times just after midnight depend on the current millisecond. The check should accept every moment of the target day, from exactly midnight through the last millisecond, and no others.

Right now the method builds minCal and maxCal from currTime. It sets hour, minute and second to 00:00:00 and 23:59:59 and shifts both by dayCount. It never resets Calendar.MILLISECOND, so each bound keeps whatever millisecond currTime had. The upper bound is also compared with a strict less-than. Together these shift the window by the current millisecond. A cal time of 00:00:00.000 fails when currTime's millisecond is nonzero. Everything at or past 23:59:59 plus currTime's millisecond is rejected, so 23:59:59.999 always fails and 23:59:59.000 fails when that millisecond is zero.

I'll zero the milliseconds on minCal, set 999 on maxCal, and make the upper comparison inclusive so the window is exactly 00:00:00.000 to 23:59:59.999. Using the next day's midnight with a strict bound would also work, but it needs a third calendar, and setting the field keeps the two-calendar structure. I'll update the comment to match. Tests should pin cal values of 00:00:00.000, 23:59:59.999 and the next day's 00:00:00.000, with currTime carrying a nonzero millisecond and also a zero millisecond.